The lambda that builds the "connect_single_device_route" path uses an unclear helper class with cryptic method names (e, h, m). It should use the app's readable route-building API, so the navigation code matches the named androidx navigation types now used elsewhere and is easy to follow and maintain.

Today the lambda null-checks its argument via V9.k_2.f and ignores it. It takes the DiscoveredDevice from D and builds a route with T2.j: e with the device IP, h with "connector_name" and the connector, and m to produce the path string. It then passes that string to the callback in E. The names say nothing about what each call does. The same cleanup is moving the nav host to androidx NavGraphBuilderKt and the helpers to NavController and NavOptions.

I mean to switch this call site to app.nav.RouteBuilder, using appendPath, appendQuery and build in the same order with the same arguments. The result should be a path segment for the IP and a connector_name query parameter. I keep the null check, the use of D, and the invoke on E as they are. Other places that use T2.j probably need the same change, and the destination's declared arguments still need a check. A test should confirm that the built string carries the IP as a path segment and the connector as connector_name.